Response handling in the player screen, and in the other activities and fragments that call the backend, compares `errcode` against bare numbers: 0 for success, and 4000100, 4000101, 4000108 and 4000109 for the "please log in" cases. These numbers mean nothing to a reader. They are easy to mistype and hard to search for. The wanted outcome is that every screen checks backend result codes through named, shared definitions, with behaviour unchanged.

In the player screen, the play-URL callback switches on `errcode`. On -1 it toasts the message. On 0 it reads the `UrlData` and starts playback. On 4000100, 4000101, 4000108 and 4000109 it toasts "请登录" and opens `LoginActivity`. The play-count deduction callback checks `code == 0`. Login, register, settings, splash, description, change-password, buy-count and the home fragment repeat the same literal 0 check, and change-password also tests 4000101 by hand. Nothing ties these numbers to a meaning, so a new token error code would have to be found by grepping digits.

I'll put the codes in one class next to the HTTP contract, `ErrorCode` in `contract.http`, as compile-time int constants. That is what keeps them legal as `case` labels. An enum would force the switch statements to be rewritten. The values must match the old literals exactly: Success is 0, and Err_No_Token, Err_Disable_Token, Err_ACCOUNT_INVALID and Err_NO_LOGIN map to the four 400010x values. For now I'll leave the -1 case as a literal. Every caller needs the import. A small unit test should pin each constant to its numeric value, so a later edit can't silently change what the login redirect triggers on.